The pager title views override callbacks named b, d, a and c, and they read colours through fields named a and b. These names say nothing about what the code does. They likely no longer line up with the indicator library's readable callback and field names either. The classes should override the library's real enter, leave, select and deselect hooks and use its real colour fields, so the code compiles, stays maintainable, and keeps its existing colour-flip behaviour.

ColorFlipPagerTitleView extends SimplePagerTitleView. Right now it overrides b and d, which take an index, a count, a percent and a direction, plus a and c, which take just an index and a count. It sets the text colour from fields a and b. Reading the logic, b is the entering callback: at or above changePercent it shows the selected colour. d is the leaving callback and mirrors that with the colours swapped. Field a is the selected colour and field b is the normal one. The empty a and c overrides hold back the base class's select and deselect colouring. I'm renaming these to onEnter, onLeave, onSelected and onDeselected, and the fields to mSelectedColor and mNormalColor, which probably matches what the base class exposes now.

The behaviour must stay exactly as it is. The threshold keeps >= changePercent, with 0.5 as the default, and the selected and deselected overrides stay empty. I shouldn't merge the two colour branches into a single interpolation, because the point of this view is the one-step flip. The same renames go into the other ColorFlip and ScaleTransition title views, in both Kotlin and Java, including their super calls. That includes the other builder and permission call sites that use short names. A test should check that onEnter at exactly changePercent gives the selected colour, and that just below it gives the normal colour, with the reverse for onLeave.